The send-feedback screen's fragment is hard to read and maintain. Its reactive and support-library calls go through unclear short names (k03, ax3, rx_2, s1, wc, xv4, op3), and single-letter methods such as D, w, q, S, g, e, m and n. Its view bindings and click handler carry no resource ids, and it refers to the transition type as FragmentTransition$Transition. The sibling Discover and Help Center fragments have the same problem. I want the fragment expressed in its real, descriptive types and methods, with explicit view ids. The screen must behave exactly as it does now.

Today the fragment builds two text-change streams from the address and body fields. Each is subscribed on a main-thread scheduler and mapped through a mapper. Both are then filtered, mapped again and de-duplicated, and combined with a DispatchingAction that carries currentEmail. The result, de-duplicated once more, drives `cp`. A second subscription watches `canSendSubject` and feeds `ao` with the action bar. All of this is spelled with names like `ax3.a`, `.X(wc.a())`, `.D`, `.w`, `.q`, `k03.f` and `.S`. A reader has to guess that these mean textChanges, subscribeOn, map, filter, distinctUntilChanged, combineLatest and subscribe. The annotation `op3` and the relay type `rx_2` with its `l0`/`m0`/`J` calls are just as unclear. So are the bare `@BindView` and `@OnClick` annotations, which give no hint of which layout views they target.

My aim is a rename of the whole file onto the readable API, not a behavioural change. The fragment will use `RequiresPresenter`, `BehaviorRelay.create(result, true)`, `getValue()` in the menu-enable check, and `onBackpressureLatest()` where `J()` fed the lifecycle binding. The lifecycle transformer becomes `Observable.Transformer` with `call`. The activity is cast to `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The bindings get explicit ids: `email_address`, `email_body` and `toolbar`. The click handler gets `email_container`. The transition parameter uses the nested `FragmentTransition.Transition` instead of the `$` form. I am doing this rather than merely adding comments to the cryptic calls. The Discover and Help Center fragments are getting the identical treatment, and the names must line up across all three, or the shared `ndrive` types will diverge.

A few spots need care. The body stream's second map passes `MappingFunction2.ICON_MODE`. Under the new generic `map` signature that probably no longer resolves unambiguously, so I cast it to `ndrive.Mapper`. The address field's focus call moves from `requestInputFocus()` to `showKeyboard()`. That matches the Discover fragment's move from `focusAndShowKeyboard()` to the same method. It means the edit-text classes probably expose `showKeyboard` as the single focus-and-keyboard entry point. I still need to confirm that it moves focus as well, because the comment on `onEmailClick` promises focus on the address field. I also need to make sure `ActionBar` comes from androidx and that the no-longer-used imports, such as `xv4`, are dropped.

The edge cases are the same as before and must stay so. `getSupportActionBar()` can return null. In that case the options menu is never enabled and `ao` receives a null action bar, exactly as today. `Boolean.TRUE.equals(canSendSubject.getValue())` must still treat a null relay value as false. The relay must still be restored through `RelayBundler`, so its generic type change must not break the bundler's expectations. `supportsTransition` keeps its logic and only changes the parameter type. Every override that relies on it needs checking: a mismatch would silently stop it overriding.

Elsewhere I need to check the layout. The ids I name must actually exist in the send-feedback layout. With ids now written on the annotations, a wrong id fails at bind time instead of being resolved some other way. The presenter class and `DispatchingAction`, `cp`, `ao` and `xr` keep their names here. I still need to verify that they accept the renamed `Observable` and `ActionBar` types.

A test should pin down observable behaviour rather than names. The send item should be disabled when the relay holds false or null, and enabled when it holds true. Typing in either field should push a new enable state through the combined stream, without duplicates. Tapping the email container should focus the address field and raise the keyboard. All three views should bind without a missing-id failure. With no support action bar, the fragment should inflate no menu and not crash.